The proto workout tile has no way to reach the workout currently under way or the list of recent workouts. It needs both so it can show the right content, and so its layout and resources can carry a version built from those recent workouts.

Right now the component factory binds the workout tile's resources, built from the application and the AccountProvider, and then moves straight on to wiring the heart-rate tile. Nothing registered in the factory gives the proto workout tile the live session or the stored recent workouts. Without them, FitWorkoutTileService probably cannot be built, or cannot load recents, when it is created through ServiceLocator in a Robolectric test.

I want to bind two things next to the existing workout-tile binding. The first is a session provider that wraps the workoutController the factory already holds. The second is a store built on the WorkoutRepository taken from the registry. That keeps all construction in one place, rather than having the tile build these itself. The store has to be bound after WorkoutRepository is registered, so I still need to check the order in which bindings happen.

The test should cover two states. When signed out, both layout and resources report the sign-in version. When signed in, the version comes from the recent workouts padded with the defaults, whatever order they arrive in, and the layout and resources versions match.